The exchange-evaluation dialog still raises its error prompt with the old lanmenix TipDialog. Other store screens are moving their confirm and tip dialogs to the rm.base widget family. This dialog should match them in look and behaviour: cancel closes it, and confirm closes it and then ends the exchange order flow as it does today.

At the moment ProductExchangeEvaluationDialog builds a TipDialog when it hits an error. Its left click listener only cancels the dialog. Its right click listener cancels and then posts "store_exchange_order_create_end" on RxBus. The text is filled by setContent, with the title string, the error message, the back label and the close label. I'm swapping in RmTitleDialog, the same choice QAMyFragment, SearchActivity and ServiceSearchActivity are making. That way every screen shares one dialog style, and the store code drops one more lanmenix widget. The mapping follows what those files use: setLeftClickListener becomes setOnCancelClickListener, setRightClickListener becomes setOnConfirmClickListener, and setContent becomes refreshView with the same four arguments in the same order. The lambdas stay exactly as they are, and this dialog never set a gravity.

The import changes to com.rm.base.widget.RmTitleDialog. I still need to check that refreshView treats the four strings the way setContent did. In particular, backText should land on the confirm button and cancelText on the cancel button, or the actions end up on the wrong labels. A test should check three things: the error message is shown, confirm cancels and posts the RxBus key exactly once, and cancel only dismisses.